In the add-item and remove-item listeners, a local variable named `nofile` holds the value of `StageController.verbose`. The name doesn't match what it stores, so the branches that choose the bounds check are hard to read. The local should be named after the verbose flag it copies, and behaviour should stay exactly the same.

`AddItemListener.actionPerformed` reads `StageController.verbose` into a boolean called `nofile`. It uses that value in two places. First, it sets `checkBound` to 0 when the flag is true and to 1 otherwise. Second, after it selects the new preset index and calls `setEditing(1, true)`, it returns early when the flag is false. Anyone reading `if (!nofile) return;` would assume it concerns a missing file, not verbosity, so the branch looks wrong even though it isn't. `RemoveItemListener` does the same thing with its own `nofile` local and `checkBound` choice.

The smallest correct fix is to rename the local to `verbose` in both listeners and leave every condition as it is. I could have inlined `StageController.verbose` at each use. I'd rather keep the snapshot at the top of the method, because that preserves the current ordering if the static flag changes during the method. Renaming changes no logic, so no test needs to change. The checks worth pinning are that `checkBound` is 0 when verbose and 1 when not, and that the early return after selecting the preset happens only when not verbose. Other files that may copy the same flag under a misleading name are worth a look too.